In BaseNetEngine, request mode 4 is named as if it were for file uploads, but it sends the request body as an application/octet-stream POST. A separate constant, value 5, is the real file upload. The two names are easy to confuse, so callers can pick the wrong mode. Mode 4 should get a name that says what it does.

Right now the request dispatch in BaseNetEngine routes requestMode 4, ENGINE_MODE_FILE_UPLOAD, to httpPostWithType with "application/octet-stream". It is a raw binary body post, handled the same way as the JSON mode but with a different content type. Mode 5, ENGINE_MODE_UPLOAD_FILE, goes to httpUploadFile, which is the real upload. Having both FILE_UPLOAD and UPLOAD_FILE is the problem: the names are nearly the same and describe different behaviour. I'll rename the constant for 4 to match its content type, the way ENGINE_MODE_JSON matches its own.

I keep the integer value 4, so any code that passes the number directly still works. Only code that uses the old symbol name breaks. Since no other files change, I still need to check that no caller in the project references ENGINE_MODE_FILE_UPLOAD, or the build fails. A test should pin down two things. Mode 4 must still send the application/octet-stream content type. Mode 5 must still go through httpUploadFile.